In the all-groups list, group avatars sometimes appear on the wrong row while scrolling. A recycled row can show a different group's picture, or a placeholder, once a slow avatar download finishes. Each row should only ever show its own group's avatar.

In getView, AllGroupsAdapter binds a UserFullBean to a recycled ViewHolder, sets the name, and starts a DownloadGroupAvatar. When the callback fires, it posts a Runnable through runOnUiThread on the BaseActivity, and that Runnable draws either the file or the placeholder circle into the captured holder. ListView reuses convertViews. If the row scrolls away and is rebound to another group before the download returns, the old callback still writes into that holder. This probably causes the mismatched avatars.

My plan is to have the holder remember which bean it currently shows. I set that field on every bind, and in the UI-thread Runnable I drop the result if the holder's bean is no longer the bean the request was made for. I compare by reference, because the same UserFullBean instance from contactBeans is what gets rebound. I could tag the view with the group id instead, but a field on the existing ViewHolder is simpler. The check has to sit inside the Runnable, not in the background callback, so the comparison and the drawing both happen on the UI thread. A test should scroll or rebind a holder to a second bean before the first callback completes, and assert that only the second bean's avatar or placeholder is drawn.